The location provider's method for fetching the current fix is named `getMarker`, yet it returns a `LocationFix` rather than a map marker. Callers such as the GPS wait dialog and lookup fields read poorly and mislead. The accessor's name should match what it returns.

The `LocationProvider` interface declares `getMarker(LocationMode)` returning a `LocationFix`. The implementation in `TaskerApp` fetches the `LocationService` through `ServiceManager` and returns a fix, possibly null. Callers treat the result as a position: one appends its latitude and longitude to the locations list, `CachedLookupField` feeds it to the neighbor cache, and `LocationFlowView` passes it to `updateLocation`. "Marker" suggests a map-overlay object, which confuses readers. I'm renaming to `getLocationFix` rather than adding a delegating alias, since an alias would leave two names for the same thing.

This is a pure rename, with no change to behaviour or to null handling. The interface, the override, and every caller have to change together, or compilation breaks. That includes `GpsWaitDialog`, `CachedLookupField`, `LocationFlowView`, and the `TaskerApp` call site. I still need to search the project for other implementers and for references in comments, such as the one saying "getMarker returns null without location permission", and update those too. A successful build is the main check. Existing tests that mock the provider need their stubs renamed.